The XMLBeans interfaces in this package resolve their SchemaType using handles that no longer match the compiled schema type system s3344BF523EE489D3D4CFAE212E408ADA. Because of this, class initialisation fails and the factories cannot parse or create instances. Every generated type, PinPadType included, needs to resolve correctly against the current schema resources.

PinPadType sets its static type field by calling XmlBeans.typeSystemForClassLoader with its own class loader and the type system name s3344BF523EE489D3D4CFAE212E408ADA. It then calls resolveHandle("pinpadtypee3a6type"). The compiled type system now exposes this type under a different handle, pinpadtype3738type. The old handle therefore probably no longer resolves, and the interface fails as soon as it is initialised. The type system name itself stays the same, so only the handle suffix has to change.

This is not a PinPad-only problem. The Javadoc says PinPadType shares its type system with PeticionType, and ConsultaTFType, OpcionesPagoType, DatosLoginType, OperacionesDocument, TPVPCType, FirmaType and the rest have the same kind of stale handle. So I am updating all of them together to the handles in the current schema, rather than editing each one by hand at random. I still need to check the files I have not opened, such as PeticionType. A test should load each interface and parse a sample document through its Factory, so that any handle mismatch shows up.